The catalog's search keyboard action lives in the screen-level class, apart from the search-state helpers it depends on, such as clearSearchState in CatalogCards. The suspend block that ContentScaffoldCallback queues when a text input gains focus has a generic name, SuspendTask, that says nothing about what it does. Both make the search and focus code hard to follow. The keyboard action should sit next to the other search helpers in CatalogCards, and the focus task should carry a name that says it brings the field into view. Runtime behaviour must not change.

ContentScaffoldCallback packs three callbacks into one Function1. Kind 2 calls CatalogScreenKt.handleKeyboardAction with the flag, the view model, the keyboard, the coroutine scope, three states, two focus requesters and a final true. Kind 0, when focus is gained and the session has non-null session info, passes a SuspendTask built from bringIntoView, value, session, that info and editProcessor to n9.w.s on the coroutine scope. With null info it queues nothing. I am moving handleKeyboardAction into CatalogCards, where clearSearchState already lives. There it calls clearSearchState with applyQuery and then CatalogScreenKt.restoreFocus, giving focus to the first requester when the flag is set and to the second otherwise. I am also giving the bring-into-view block a name that fits its job.

I could leave a forwarding stub in CatalogScreenKt. That would keep two entry points for the same action, so I am pointing the call site straight at CatalogCards instead. The import of CatalogScreenKt here then becomes an import of CatalogCards. I still need to check whether anything else calls the old CatalogScreenKt method before I drop it. The new signature takes l2.m2, z0.w0_2 and q1.s_2. Kind 2 casts its generic Object slots back at invoke time, so those casts have to match these types exactly. A mismatch would only show up as a ClassCastException when the action fires. The argument order, and especially which state lands in which position, must match the new parameter list. The SuspendTask class itself also has to be renamed, along with any other place that builds it.

A test should fire the keyboard action with the flag true and with it false. It should check that the search ends with the typed text applied as the query, and that focus goes to the matching requester. For kind 0, it should check that gaining focus with session info queues the bring-into-view task, and that null info queues nothing.